The crash and exception reporting code uses inconsistent, unclear names. The `type` field in the report threads hides the difference between the report kind and the fixed record code. `CrashHandler` mixes names like `freezeType` and `exceptionType`. Consistent naming across the reporting path is wanted so readers can follow what each value means.

`ExceptionReportThread` stores an int called `type` and passes it to `ReportBuilder.createRecord` next to the literal 11. That literal already tells exception records apart from crash records, which use 10. Calling the caller's value "type" suggests it is the same thing as that code, and it probably isn't. I'm renaming the field and constructor parameter to `kind` in both report threads. In `CrashReportThread` the string `name` is really passed through as the stack argument, so it becomes `stack`. `handleCrash` takes the same `kind`, `stack` and `detail` names. I rename in place rather than add a wrapper or a new type, because nothing else about the data changes.

Behaviour must stay identical. Argument order to `createRecord` is the same, and the constructor signatures keep their positions, so `handleException` still passes its values through unchanged. Nearby I'm dropping redundant `Integer.valueOf(...)` wrappers around `record.getType()` and redundant casts. That assumes `getType()` returns an int, which I need to check. A test should confirm that `createRecord` still receives the same values for both report paths.